The patrol job tests each plant their own small set of data and then jump straight to detail screens by route or with a hand-built Bundle. That means they never check that the patrol screens behave well against the shared seed data the other job tests use. They also never follow a city patrol event from the person who reports it to the area's person in charge who arrives at it and handles it. The goal is for these tests to run on the shared seed, reach each screen the way a user does, and check the pending counts and who sees which buttons at each step.

Right now the city patrol test seeds its own `city-area` (one area, `王班长` in charge) and `quality-event-priority` before it submits an event. It reads the result with `records("city-event").get(0)`. It then opens `APPCGJ0151000` and presses the event's type name. The second test seeds two city events with hand-set flags and checks arriving and withdrawing on one of them. It then opens `/home/patroEventInfoActivity` with a Bundle to handle the other. The property patrol test seeds groups, work records, statistics and items, and opens `/home/tourOnStatisticalActivity` directly. None of this shows what a real user would see with the shared seed in place, and no step changes who is logged in.

I am dropping the per-test `seed(...)` calls and relying on the shared data. Keeping them would be the easy path, since the helper is already there. But fixtures tuned to each assertion drift away from the data the screens actually fetch, and they hide clashes with events that already exist. Other tests already lean on the seed: the events test reads its "待处理" badge, and the watermark test counts the seed's two staff. The patrol tests should do the same. The standing area now gives `李师傅` as the person in charge, so the submitted `leaderList` is `2003`.

Since the seed already holds city events, the new report is not at index 0. I take the last record and remember its `eventNo`, then find it in the list by scrolling, because the seed's rows may push it off screen. The pending badge should read "2" with the new report counted beside the seed's one. The reporter opening his own event should see `btn_withdraw` and not `btn_add`. Then I log in as the seed's other user, probably `logIn(1)`, which still needs a check that it selects the person in charge. That user should not see withdraw. He uploads an arrival photo on `rv_imgs` and confirms, which moves the event to state "4". He then adds a handling photo on `rv_photo` with "已清理" in `et_descs`, which gives state "3" with that text in `eventassignIntroduce`. The screen finishes and the badge drops to "1". I will pull opening the list into a small `patrolEvents()` helper because it happens several times.

The second test now uses seed events by number. `XC20240703001` is his own waiting report. Withdrawing it posts `eventId` c1 to `city-event/revoke`, and the record should go back to state "0", a draft. `XC20240702001` sits under the "已到达" tab. It is reached through that tab, not through a Bundle, and is handled to state "3" with "已排水" and one after-handling image. Since the list stays open under the finished detail screen, I can switch tabs on the same activity.

For property patrol, the first group of the project is `wg1`. I should see `王秀兰` and `赵红梅` with their areas. `李师傅` must be absent, because his record belongs to another group on another day. The two clock counters `tv_clock1`/`tv_clock2` should read "2 2". To read them I need a small `text(activity, id)` helper. The statistics screen should open by tapping `lin_photo_number`. The `花园路段` row should show 3 and 2, and the detail screen should list `王秀兰` with 2张 and `赵红梅` with 1张.

The tests should pin down the pending counts before and after handling, which buttons each role sees, the state moves (0, 4, 3) on the server records, and that each screen is reached by navigation rather than by route. The `badge` helper on the base test case walks up from the tab label to its red point. It returns an empty string when no badge shows, so a missing count fails clearly instead of crashing.